WidgetConfig no longer builds because the AppSettings members it reads, the initialization flag and the three global title filters, have been renamed. It has to follow the current AppSettings names so button configuration still starts AppSettings once and keeps dropping filtered notification titles.

WidgetConfig's constructor sets density, calls loadSettings, and then calls AppSettings.initialize(context) when AppSettings.initialized is false. In the item-building loop it skips a notification when the local textFilter is off, the app is in the filtered set, and its title contains a keyword from AppSettings.firstTitleFilter, secondTitleFilter or thirdTitleFilter. AppSettings now exposes these as servicesStarted, titleFilter, infoFilter and textFilter. NotificationButtonWidget already guards on servicesStarted, so I am changing only the references here and leaving the logic alone. I am not renaming the fields back on AppSettings, because other callers already use the new names.

The method also has a local boolean named textFilter. The field reference is always qualified as AppSettings.textFilter, so it cannot be confused with the local, but I need to keep that qualification. The three filters probably keep their old order, first to third. I should check that in AppSettings rather than assume it. A test should confirm that a title matching any of the three filters is still skipped under the same conditions, and that initialize runs only when servicesStarted is false.